MultiTask calls Channels.dispose to cancel a kotlinx receive channel that is no longer read, and Channels.obtain to get a view-model owner's store. Channels has neither method, so those branches cannot compile or run. Both helpers are needed, with the channel and owner types those callers now use.

Today Channels holds only provide, which gives the text context-menu provider local its default provider and wraps content in a box. MultiTask's case 1 passes its value as a kotlinx ReceiveChannel to Channels.dispose, and case 23 passes a ViewModelOwner to Channels.obtain. Neither method exists here, so MultiTask breaks. I add dispose to call channel.cancel(null), which is kotlinx's ReceiveChannel.cancel with no cause. I add obtain to return owner.getViewModelStore() as a ViewModelStoreRef. I type both parameters with the kotlinx channel and the owner interface, not a narrower holder class, because that is exactly what the callers cast to. I also extend the header comment to describe the two helpers.

A test should check that dispose leaves the channel cancelled, so a receive on it fails, and that obtain returns the same store the owner reports. I still need to check that ViewModelOwner really declares getViewModelStore with that return type.